The generic base recycler adapter only accepts a differ config whose type matches its item type exactly. Because of that, widget preview adapters have to be typed over Any, and they lose real item types. A diff callback written for a supertype should be usable for an adapter of a subtype. Callers also need a simple way to read the adapter's current list.

Right now BaseRecyclerAdapter<T> takes an AsyncDifferConfig<T> or a DiffUtil.ItemCallback<T>. Both are invariant in T. A callback written for WidgetPreview, or for something wider, therefore can't feed an adapter of a narrower type. WidgetPreviewAdapter works around this by being a BaseRecyclerAdapter<Any>. I want the constructors to take AsyncDifferConfig<in T> and ItemCallback<in T>. That way WidgetPreviewAdapter can become BaseRecyclerAdapter<WidgetPreview> and still accept AdapterConfig<in WidgetPreview>. ClickableWidgetAdapter's parameter needs the same treatment.

AsyncListDiffer still wants an AsyncDifferConfig<T>, so I cast the config to that type and suppress the unchecked warning. The cast holds because the config's callback only ever receives items of T and never returns them, so a contravariant callback does the job. Widening the differ's type instead would leak Any to getItem callers, so the cast is the smaller cost.

While I'm here, I add a currentList property that forwards to differ.currentList. A test should check that an adapter of a subtype built from a supertype callback diffs correctly and reports its currentList after a submit.